The layout code in the line-breaks options panel sets label and text-field alignment with bare integers such as 3 and 0. Readers cannot tell what these mean without looking up Swing's constant values. The alignment calls should state their intent by name, matching how the white-spaces panel is being cleaned up, while the panel looks exactly the same.

Right now LineBreaksPanel calls linebreakjLabel.setVerticalAlignment(3), and it calls setHorizontalAlignment(0) on both lineWidthTextField and smallSQLTextField. In SwingConstants, 3 is BOTTOM and 0 is CENTER. So the label sits at the bottom and the two number fields are centred, but only someone who knows the constants by heart can see that. WhiteSpacesPanel has the same magic 3 on sourceSQLjLabel1, with a comment explaining it. I'm replacing that one with JLabel.BOTTOM too, so the comment is no longer needed and the two panels read alike.

I'll use JLabel.BOTTOM for the label. For the fields I'll use WholeNumberField.CENTER, since that is the field's own type. This should resolve because WholeNumberField probably extends JTextField and so inherits SwingConstants, but I need to confirm the inheritance and that JLabel is already imported. The constants have the same values as the literals, so behaviour doesn't change. No new test is needed beyond checking that the panel compiles and renders as before.